Messaging transaction types are bare integers such as 4 for mark-all-read and 5 for delete-all, scattered across the tasks, the response handler and the Android collector. They are readable only through comments. Every site should use shared named values that stay in sync.

Right now MarkAllReadTask sets transaction.type = 4 and explains the meaning in a comment. Its success comes back as onMessagingResult with mid -1 and code 0. The same pattern holds in the other tasks: list fetch is 0, get message 1, send 2, status 3, delete-all 5, status list 6, message state 7. The ResponseHandler in MessageManager branches on these literals, and the Kotlin MessageEventCollector matches 4 and 5 in a `when`. If a value changes on one side and not the other, nothing flags it.

I'll use constants from a shared MessagingTransactionType in the core common package. Java and Kotlin can both reference it, and the Kotlin `when` can match on it. The integer values have to stay identical, because the type is still an int passed through onMessagingResult. The comments can lose the "Type 4" prefix and keep the success-reporting note. A test should check that each constant equals its old number and that mark-all-read still reaches the collector's branch.